The payment screen builds its view binding from bare integer literals for the layout and for every child view id, such as 2131558658 and 2131363016. These numbers are unreadable. Nobody can tell which view a lookup expects, and they silently go stale whenever resource ids are reassigned. The result would be a wrong view, or a crash that names a meaningless number. The payment binding, like the other screens' bindings, should refer to its layout and child views by their named resource references. The lookup order, the null checks and the error reporting should behave exactly as they do now.

Right now `inflateBinding` in `PaymentFragment` inflates layout 2131558658. It then walks six required children in order: title, subtitle, button, methods recycler, cards recycler and the user data composite view. Before each lookup it assigns that child's numeric id to `id`, so when a lookup fails, the exception raised after the nested ifs names the first missing view. The root is cast to `ConstraintLayout` between the subtitle and button lookups, and a wrong root type throws ClassCastException from there. The only problem is the literals. They tie this code to one particular resource table and say nothing to a reader.

I'll replace each literal with its `R` reference: `R.layout.spay_payment`, and `R.id.spay_payment_title`, `_subtitle`, `_button`, `_methods`, `_cards` and `_user_data`. I'm deliberately leaving the structure alone. I'm not reordering the checks, not moving the cast, and not collapsing the chain into generated binding code. Any of those would change which id gets reported or which exception fires first, and this change should be purely a naming change. The `id` variable has to be set to the same reference as the lookup that follows it, so that the error message stays correct.

The same treatment applies to the OTP, confirm dialog, web view, info and helper-item bindings. Each of them uses its own `spay_*` names. The OTP one keeps its quirk of setting the button id only after that lookup fails. I still need to check that every referenced name exists in the layout XML with the right view type. For tests, I want to inflate the real payment layout and assert that the binding's fields are non-null and match the expected types. A test with a child removed should also check that the failure message names that child's resource.